On step three of posting an ad (the user details screen), a signed-in user's edits are lost. The screen fills its fields from their profile, but if they change a field such as their name, open the terms page and come back, the profile values overwrite what they typed. What they enter should stay when they return to the screen.

The block near the end of the method that calls setAppFont refills the form whenever myModel.getUser() is null. It calls initialiseValue() and setPrifilledData(), which copy the logged-in profile into the fields. Nothing notes that this has already happened. That method probably runs again when the activity comes back to the foreground, so every return after the terms page overwrites the user's edits. I'll add an isProfileFilled field to the activity and set it from mStore.isLoogedInUser() right after the fill. If the user is not signed in, the flag stays false and a later return can still fill from the profile once they sign in. The flag lives on the instance, so it holds across stop and restart without touching saved state.

While I'm in here, two nearby spots need fixing. When the saved user's city is restored, tvCity is set but selectedCity is not, so I'll set selectedCity too. The locality branch checks getLiveInLocality() but parses getLiveInLocalityId(). It should check the id it actually parses, or parseInt may get an empty value.

The test should sign in and check that et_name shows "Test User". It should then type "Ali", run pause, stop, restart, start and resume, and check that "Ali" is still there.